The app checks for network and server availability through several differently named helpers that are spread across classes. The screens disagree on which helper to call. We want one shared pair of checks that every screen uses, so that each screen decides "no network" and "server unavailable" the same way.

In this download activity the guard at startup calls ConnectionChecker.isNetworkAvailable(this) and, after reading the signed-in user's uid, ConnectionChecker.isServerAvailable(). Each failure shows a toast and finishes. Other screens use isOnline, isServerReachable, canConnectToServer or isConnected for the same purpose. I am putting everything on one NetworkUtils class with isNetworkAvailable(Context) and isServerAvailable(). I am not keeping ConnectionChecker as the shared class, because most callers already reference NetworkUtils. Here I only change the two calls. The toasts, the finish() calls and the order of the checks stay the same. I still need to check whether anything else uses ConnectionChecker before I remove it.

The new server check does no I/O, which matters because it runs on the UI thread. It reads a maintenance flag and a server version that the system-node listeners set. It returns true only when the server is not in maintenance and the version is at most 4. Before those listeners report, the defaults (version 0, no maintenance) let the check pass, so I should look at whether that timing matters here. Tests should cover these cases: maintenance gives false, version 5 gives false, version 4 gives true, and a null active network gives false.